Non-silent patches can be downloaded and installed without the user ever agreeing, and when a list holds several patches the user may be asked again for each one. The user should be asked once per patch list, nothing should install before they agree, and after agreeing the rest should follow.

Right now the step that handles the current patch downloads it straight away when either canInstall() or pack.silent is true, and only otherwise calls onConfirmRequest. So whenever canInstall() holds, a non-silent patch goes in with no dialog at all. When a dialog does appear and the user accepts, only that one pack is downloaded. The next non-silent pack probably comes back to the same branch and asks again. I want consent to belong to the patch list, not to a single pack, and I want canInstall() out of that decision.

I'll keep a confirmed flag on the task. It becomes true in onConfirm(true), and the quiet branch checks pack.silent || confirmed. setPatchProvider clears it so a new list asks again. If the user declines, nothing downloads and the flag stays false. Whether canInstall() is still used anywhere else needs a look. The test should serve two patches, check the dialog is up and the page is not written before the click, then press the positive button once and wait until the second patch's content is in place.